In the board list fragment, some local variables carry names that say what type they are or which method produced them, not what they hold. Examples are the array of delegated property references in the static initializer and in `onActivityCreated`, and the activity obtained there. The names make the property-holder setup hard to follow for anyone reading or maintaining the fragment. I want those locals renamed so they state their role. Behaviour must stay exactly the same, with no change to what is stored, read or shown, so the rename is purely a readability improvement.

Today the static initializer builds a two-element array of `KProperty` references in a local called `kPropertyArr`. Index 0 is the `boardAdapter` property and index 1 is the `delegate` property, and the array is then assigned to `delegatedProperties`. In `onActivityCreated`, a second local also named `kPropertyArr` aliases `delegatedProperties`. That method gets the activity through `requireActivity()` into a local also called `requireActivity`, builds a `BoardListAdapter` from it, writes the adapter into `boardAdapterHolder` with index 0, and reads it back to hand it to the `board_list` RecyclerView. None of that is wrong. The trouble is that the names repeat the type or the call and hide what the value is for.

I rename the array local to `properties` in both places and the activity local to `host`. This fits the existing comment, which speaks of "the adapter property" and "the listener property", and it stops the activity local from looking like a call to the method of the same name. I also considered removing the `onActivityCreated` alias and indexing `delegatedProperties` directly. I keep the local and only rename it, so the structure stays as it is and the change remains a rename. The set-then-get round trip through `boardAdapterHolder` also stays, because the comment describes it as deliberate.

The edge cases are about scope and meaning. The renames are confined to their own blocks, and the indices 0 and 1 must keep pointing to the adapter and the delegate. The `Objects.requireNonNull(Reflection.class)` call and the property signature strings stay untouched. Other files in the project probably get similar renames and still need a look, but nothing outside these methods depends on local names. A test should pin down that after `onActivityCreated` the RecyclerView's adapter is the same `BoardListAdapter` instance held by `boardAdapterHolder`, and that its layout manager is a `LinearLayoutManager`.